Several Robolectric test classes each carry their own private helper for reading the fake API server over HTTP. Every copy builds the same URL, sets the same demo bearer token, and reads the body, but they differ slightly. Some take only a path, some also take a method, some return the raw connection, and one builds the address from a port property instead of the server property. We want these tests to share one common way of calling the test server, so that server access behaves the same everywhere and is maintained in one place.

In this file a private static `server(String path)` opens an `HttpURLConnection` to the `api.server` system property plus "/v3/" and the path. It sets the demo-api-key bearer header and slurps the body with a `Scanner`. It always does a GET and has no error handling, so a 4xx response would throw instead of returning anything. Other test classes carry their own variants. The autoresponders test returns the status code as a string on 400 or above. The contact details test returns the raw connection so it can check response codes. The campaigns test builds its URL from `test.server.port`. This duplication is the thing to remove.

The shared base `AppTest` seems the natural home, because every one of these tests already extends it. I want two helpers there. `server(method, path, body)` returns the body as a string, and `call(method, path, body)` returns the connection, for the tests that assert on codes such as 404 or 204. The body parameter lets future POST or PATCH checks reuse the same path. This file only needs GETs, so each call site passes "GET" and null. The `find` view helper that autoresponders defines probably moves up the same way, since its `pick` still uses it.

There are edge cases in how the base helper behaves. The autoresponders test asserts `"404"` as a string after a delete, so the shared `server` probably has to keep returning the code on error responses. The campaigns variant returned "" for an empty body, and I need to check that the shared version does the same. In this file the three assertions (uploaded file size, photo group, and the "Reports" folder) should keep passing unchanged. The now-unused `HttpURLConnection`, `URL` and `Scanner` imports go away.